The Licences screen builds its summary line ("N libraries under M licence(s)") inline inside its own render code. It uses hard-coded English string concatenation, and the counting is tied to that one screen. The screen is being moved onto the shared grouped-list builder. The summary row needs to be one of that builder's item bodies, like the calibration cards already are. It should take a format string and the group word's singular and plural, so the text is no longer glued together by hand. The result should look the same as before: same wording, same padding, and the singular "licence" when there is exactly one group.

SizeSection is a merged list-item lambda keyed by a byte kind. Kind 3 draws the calibration size card from prefs, size and values. Kind 7 draws the power-saver choice from options and labels. Today the Licences screen computes its summary itself. It sums the item counts of every GroupItem in GROUPS and builds "libraries under ... licence/licences" by concatenation. It then draws that with TextComposables.Text inside its own lazyColumn block. With the screen moving to BranchingContinuation tag 6, that inline item body no longer has a home, so the summary has to become a reusable item body.

I'll add kind 5 to SizeSection rather than a new class, because this class already gathers small item bodies by kind. The group list can reuse the existing options field. The three strings (format, singular word, plural word) need somewhere to live, so I'll add a texts array and a new constructor that takes the format, singular, plural, groups and kind. It sets the other fields to null, and both existing constructors must now set texts to null as well. In invoke, kind 5 loops over options, casts each entry to GroupItem and adds its items.size(). It then calls String.format with the item count, the group count, and the singular word when the group count is exactly 1, otherwise the plural. It draws this with the same 16/8 padding as before and returns Unit.INSTANCE before the shared row code runs.

The caller passes "%1$d libraries under %2$d %3$s" with "licence" and "licences". That reproduces the old text exactly while letting the word order live in the format. Zero groups takes the plural, which matches the old condition. The kind 5 check must come after kind 3 and before the generic row path, or the summary would fall through into the option-row code.

A test should pin the rendered text for the current single Apache group: 14 libraries, the count of names in that group, under 1 licence. It should also check a two-group list gives "licences" and that the item counts sum across groups. The kind 3 and kind 7 cards should be checked to draw exactly as before.